Native video ads from CNativeVideo are sized wrongly: the view comes out narrower than requested on most screens because the width is treated as raw pixels while the height is converted from dp. Both dimensions should be honoured consistently, so the ad keeps the intended size and aspect ratio across screen densities.

When a bid response comes back, CNativeVideo builds a nativeVideoAdResponse and calls initNativeAdView with the requested width and height. Right now the height goes through AdUtil2.dpToPx(mContext, height), but the width is passed straight through. So a caller asking for, say, a dp-sized slot gets a pixel-correct height but a width that is probably far too small on high-density screens. That distorts the ad's aspect ratio and depends on the device.

The fix is to convert the width with the same AdUtil2.dpToPx helper, so both arguments are in pixels. The other option, leaving both as raw values, would make the height handling inconsistent with what the code already does and would likely break callers that rely on dp. A check should confirm that the view dimensions equal both dp inputs times the display density. It would be worth looking at whether any caller already passes the width in pixels, because those callers would now be converted twice. A special width value such as a match-parent marker would also be affected.